The category details screen can show the literal word "null" in the depot's business-hours text when the opening or closing time isn't passed in. Missing times should show as empty instead. Also, when the pager is set up again, page-change handling appears to fire more than once per swipe; each page change should be handled exactly once.

In the argument-reading block, businessStartTime and businessEndTime come from getString("KEY_VALUE") and getString("KEY_VALUE_NAME"). The comment beside them already says that Bundle.getString returns null for a missing key and that this replaced the "" defaults. So when a caller leaves either key out, bindDepot builds the business-hours text from null and shows "null". The fix is to use the two-argument getString with "" as the fallback and update the comment to say so. I'd rather not null-check inside bindDepot, because the fields should never hold null in the first place. historyUrl keeps its plain getString; I haven't checked how it's consumed, so I'm leaving it alone.

In the pager setup, the code restores the index extra with setCurrentItem and then calls addOnPageChangeListener with a fresh anonymous listener. If this block runs more than once for the same ViewPager, probably because the lazy fragment re-creates or re-initialises its view, the listeners pile up and every page change is handled several times. Calling clearOnPageChangeListeners first makes the setup idempotent. I still need to check that nothing else registers a listener on this pager that must survive. A test should cover missing keys giving empty times, and repeated setup leaving one callback per swipe.